Shell tests that click through to screens which are not yet part of this build (premium start, text translator, chat translator) can't assert on navigation, because those destinations' real fragments can't be created. The tests need to land on these destinations by id and check arguments, while other screens arrive later.

Right now ShellSupport gives tests a way to start MainActivity, grab the NavController from nav_host_fragment_activity_main, idle the looper and read prefs. Nothing lets a test navigate into a destination whose fragment class isn't ready in this build. The trending-features test clicks btnhome, btntranslation and btnvoicetranslation. It expects to reach premiumStartFragment, textTranslatorFragment and chatTranslatorFragment, and to read "comingfrom" from the back stack entry. If the real fragments get instantiated, the FragmentNavigator probably fails or drags in unrelated setup.

I'll add a varargs helper that looks each id up in nav.getGraph() and points its FragmentNavigator.Destination at the plain androidx Fragment class name. The destination id and the arguments passed with navigate stay the same, so assertions on current destination and arguments still hold. I could swap the nav graph or mock the NavController, but that would bypass the real click handlers and the pref counter the test wants to check. The helper casts to FragmentNavigator.Destination, so it only works for fragment destinations. findNode may cover nested graphs too, which needs a check. It must be called after the activity starts and before any click.